The Robolectric test helper that hosts the app's screens and services can only launch a screen and look at it. It cannot drive playback. Tests need to tap a list row, tap a control button, click an options-menu item, and choose an entry from a row's long-press context menu. Some tests also need a track to fail as it starts. Each test also has to start clean. Statics left over from earlier tests, such as broadcast receivers of old screens, cached maps and loaded playlists, currently leak into later tests. That makes playback tests on both screens unreliable.

Right now the helper builds AudioService and AudioCacheService in field initializers. It binds their intents and sets a ShadowMediaPlayer media info provider that gives every source a TRACK_MILLIS-long track. That is enough to launch Audio528831 or Audio528337 and take a picture of it. It is not enough to play something and check the control bar, the seekbar, the selected row or the blinking time while paused. Those playback tests, run against both screens, are what I want next.

The main problem is state that outlives a test. Robolectric resets the application, but plain static fields survive. The support library's LocalBroadcastManager keeps its singleton in mInstance, and that instance holds the receivers of screens from earlier tests. A broadcast from AudioService would then reach dead activities. The app has its own statics too: AudioCacheService's cacheMaps and the current playlists held by Audio528831_PlaylistManager and Audio528337_PlaylistManager. I plan to clear all of these at the start of every Host. Those two fields are private, so I reach them by reflection and turn any reflective failure into an AssertionError. For the playlist managers I call their existing setters with null. The order matters here. The clearing has to happen before the services are created, so the services come out of the field initializers and get assigned in the constructor after the reset. The alternative is to add test-only reset methods to production classes. I would rather not do that, and I cannot add one to LocalBroadcastManager anyway.

For failures I add a mutable flag on Host. The media info provider is a lambda that reads that flag each time a source is prepared. When the flag is set, it schedules an error 100 ms into the track with what and extra of 1 and -1004. Tests can then switch failing on and off in the middle of a run, and only tracks started while it is set are affected.

The interaction helpers stay small. row looks up the RecyclerView by R.id.recycler and asks its layout manager for the view at a position, which returns null if that row is not laid out. tapRow, tap and menu each perform the click and then call run() so the looper drains. Without that, assertions would run before the service callbacks land. For the context menu I build a ContextMenuBuilder, let the row populate it through createContextMenu, and then match an item by its label text from a string resource instead of by id. Matching on the label is what a user sees, and it works whatever ids each screen uses. If no entry matches, the helper fails with a message naming the label and the row index, so a missing entry is easy to spot.

The feed-reading failure in Playlist now goes through Log.w instead of printing a stack trace. Under Robolectric, the expected "sample feed cannot be read" case then lands in the log rather than cluttering the test output.

The tests should pin down several things. A tapped row plays, shows its title and a 0:05 total, and is selected while the first row is not. Pause and resume toggle the buttons, and the current time blinks while paused. The first launch of the tones screen already plays "Tone A". Launching the podcast and radio screen over a paused list plays "Intro", which also shows that the reset keeps earlier playlists from interfering.